Two job tests check in different ways whether a visible piece of UI really sits inside its container. SmartCoachStudentJobTest keeps a private helper for this. GrowthRecordJobTest spells out its own, looser bounds check inline. We want one shared check that both tests use, so dialogs, popups and cards are all judged by the same rule.

SmartCoachStudentJobTest has a private `within(view, outer)`. It returns true when the view is shown, has non-zero width and height, and its window rectangle lies inside the outer view's window rectangle. GrowthRecordJobTest checks the alert texts by hand against 0,0 and the root view's size, and it never checks `isShown()`. The logic is duplicated, and the second copy is weaker. The tests already share `AppJobs` (`tap`, `showsText`), so the check belongs there. It has to be public static because the callers use it as `AppJobs.within`.

Measuring against the outer view's own window location, not against the origin, keeps it correct for popups and cards that are offset in the window. Rewiring GrowthRecordJobTest to use it against `alert.getRootView()` adds the `isShown()` requirement. That test should still pass only if its alert texts are actually visible. All existing calls in SmartCoachStudentJobTest switch to the `AppJobs` version, and the private copy goes away.